Three assertions in the main activity tests spell out the full https address of the vendor site inline: the login URL checks (two places) and the URL opened by button24. The plain-http base address already lives in a shared constant, SITE, but its https form is typed out by hand each time. If the vendor path or host ever changes, these literals have to be found and edited one by one, and they can drift from SITE without anyone noticing. The https base should be defined once, next to SITE, and the tests should use it.

The test class holds `SITE` as a static string for the plain-http vendor base. It is used with `shouldOverrideUrlLoading`, and probably elsewhere. The checks on `lastUrl(a)` after a login click, and on `startedUrl(a)` after clicking `button24`, compare against complete https strings that repeat the host and the `/verdef/` path. So the base address appears at least four times in the file, once as http in `SITE` and again inside each of these literals. Nothing ties them together, so an update to one can quietly miss the other.

I'll add a sibling constant, `SECURE_SITE`, holding the https form of the same base. Then each of those assertions becomes `SECURE_SITE +` the page-and-query tail (`ygiris.php?...` or `gmas.php?...`). I'm not building the https value from `SITE` by swapping the scheme. A plain literal next to `SITE` is easier to read and matches how `SITE` itself is written. The expected query strings stay as they are, including the encoded password `gi%26zli%20%231`, so what the tests check does not change. I need to keep the trailing slash in `SECURE_SITE` consistent with `SITE`, so that concatenating the tail gives exactly the same string the literal had before.

The `shouldOverrideUrlLoading(a.webView, SITE)` check deliberately uses the http base and stays on `SITE`. Only the https expectations move to the new constant. No production code is touched, and the tests should pass unchanged, since the expected strings come out identical. I should still search the file for any other https literal of the vendor base that I might have missed.